The ticket web view does not line up with the info button and cut-out. It keeps the ticket's own size, and when it is scaled to the fitted size it moves away from the top-left corner. The ticket should sit exactly under the fitted overlay on every screen size.

Today ShowTicketHelper sets the web view's layout params to the ticket's own width and height, converted with dpToPx. The info button and cut-out instead get the computed fitted size, ticketWidth by ticketHeight. Callers probably scale the web view by a returned factor so that it covers that fitted area. The view's default pivot is its centre, though, so scaling shrinks or grows it toward the middle. Its top-left corner then drifts away from where the button and cut-out are placed, and the offset grows as the factor moves away from 1.

The smallest fix is to pin the pivot to (0, 0) here, where the layout is set up. Then any scale a caller applies keeps the top-left fixed. The other route would be for every caller to work out and add a translation, which spreads the logic around. I also update the comment so it states this contract. I still need to check each caller and confirm it scales uniformly rather than offsetting the view itself. A test should pin down that after the helper runs, the pivot is (0, 0). It should also check that a scaled web view's bounds match the info button's size and position.